The preview screens contain leftover dead code. There are unused local variables that copy ad configuration values and scan-state tags, and an import that only those variables need. They add lint warnings and confuse readers about whether ad behaviour depends on them. They should be cleaned out without changing any behaviour.

In PreviewPhotosActivity, onCreate reads AdConfig.adStatus into a local adStatus that is never used. The ad decision rests only on isNetworkAvailable before loadNativeAd. onActivityResult likewise assigns ScanState.TAG to folderPath and never reads it. AdConfig's only use here is that dead read, so the import goes too. Both reads are plain static field accesses. Removing them should not change behaviour, though I'd probably confirm AdConfig has no class-initialisation side effects this activity relied on.

The same pattern repeats in the other preview and duplicate activities: locals named adStatus, adPlacement, adType, tag, str and folderPath. I'm cleaning those in the same sweep, along with redundant (int) casts on resource IDs where they occur, rather than wiring the values into logic they never drove. ScanState stays imported where other code still uses it. No new test is needed. A compile plus a check that native ads still load only when online, and that the 432 tree-picker result still resolves, covers it.